The banner in HotelIntroduceXieZhuActivity is set up with bare integers for indicator gravity and banner style. A reader can't tell what 6 and 1 mean without opening the banner library. The setup should state its intent by name, and the slideshow should look and behave as it does today.

The banner builder chain in HotelIntroduceXieZhuActivity calls setIndicatorGravity(6) and setBannerStyle(1). Only the library's config values explain these numbers. Other screens that use the same banner have the same habit, for example setBannerStyle(0) for no indicator. The video activity also uses raw VLC event codes and key codes. The fix is to use the library's named constants from com.youth.banner.BannerConfig: CENTER for the gravity and CIRCLE_INDICATOR for the style. I also need to import it. I'm not writing local constants or comments because the library already provides names, and local names could drift from it.

What matters is that the names resolve to the same values as the old literals. I believe CENTER is 6 and CIRCLE_INDICATOR is 1, but I should confirm this against the bundled BannerConfig version. The image source, delay and loader stay exactly as they are. A check should confirm the centered circle indicator still shows.